Health talent points cannot be used today. The entity behind the health talent points table holds only an id, so the sync and lookups have nothing to read or store. It needs to record, for each staff member of a company, how many certificates they hold that are still valid, so those points can be listed and paged.

Right now HealthTalentPoints has just a jakarta.persistence.Id Long id. The comment beside it says this is only there because tk.mybatis needs the table to have at least one column. So the mapper has nothing else to map. The points sync and the per-company queries the service is meant to offer cannot fill or return anything useful. I'll add the columns the table needs: cid, staffId, staffName, an Integer points, and an updateDate. I'll note in a comment that points counts the certificates still in their validity period. Keeping the fields on the entity, instead of building a separate view object, lets the sync write rows through the same mapper that the list and page queries read from.

The service, mapper and SQL in other files still need a look, to check the column names match these fields. The test should create certificates for two people in one company. Some certificates should expire in the future and some in the past. After synHealthTalentPoints runs, getListDataByCid should return each person with only their valid certificates counted. Someone whose certificates include an expired one must not have it counted. The paged query should return the same data.